The key handling in GameScreen compares key codes against bare numbers such as 50, 56, 52, 54, 35, 55, 57, 49 and 51. A reader has to know the ASCII values to see that these mean the 2, 8, 4, 6, #, 7, 9, 1 and 3 keys, and the comments have to explain them. The key press, key release and camera-nudge code should state which phone keys it means, so it can be read and maintained without a lookup table. Behaviour must stay exactly as it is, in both normal and rotated screen modes.

Right now keyPressed and keyReleased test keyCode against integer literals. In portrait (Main.rotateScr false), 50 or -1 sets keyUp, 56 or -2 sets keyDown, 52 or -3 sets keyLeft, and 54 or -4 sets keyRight. When rotated, the same codes map a quarter turn around. keyPressed also flips drawDebug on code 35. The camera block further down nudges cam.y by 25 on 55 and 57, and cam.z by 50 on 49 and 51, checking the single stored `key`. None of this is broken. It is just hard to read, which is why the comment "Key 35 ('#')" has to exist.

Canvas already defines named constants for these codes. MIDP fixes KEY_NUM0..KEY_NUM9 at the ASCII digit values and KEY_POUND at 35. Because GameScreen extends Canvas, I can use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_POUND, KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3 directly, with no imports and no behaviour change. They are compile-time constants, so the compiled comparisons stay the same. Once the name says it all, the '#' comment can become just "'#' toggles drawDebug."

There is an alternative: go through getGameAction, which would map the -1..-4 codes and possibly the digits onto UP/DOWN/LEFT/RIGHT. I am not doing that here. getGameAction's mapping depends on the device, so it could change which keys steer, and the task is readability with identical behaviour. For the same reason I leave the -1..-4 literals alone. They are common vendor codes for the direction keys, not MIDP constants, so there is nothing standard to name them with. The existing comment already explains them.

The rotated branch needs care. Every literal has to map to the constant for the same digit, so the quarter-turn mapping stays intact: 6 gives up, 4 gives down, 2 gives left, 8 gives right. keyReleased has to mirror keyPressed exactly, or a direction flag could stick. The camera block still checks `key`, which keyReleased sets to 0, and that does not change. The companion settings screen gets the same kind of treatment, with named Font and Graphics constants in place of magic numbers, so this fits that cleanup.

For checks, a test, or a quick emulator session, should confirm that each digit key sets and clears the right flag in both rotateScr states. It should confirm that # toggles drawDebug on each press, and that 7/9/1/3 move cam.y and cam.z by the same amounts as before. A simple assertion that KEY_NUM2 == 50 and so on also pins down the assumed equivalence.